The title dialog's OK handler calls an unclear helper, `StringsKt.R`, to tidy the entered title before checking it and applying it. No one can tell what the title check actually does. The code should plainly trim the text, then accept non-blank titles up to 50 characters.

Right now the click handler turns the dialog text into a string, `obj`. It runs `StringsKt.R(obj)` three times: twice in the length check and once when it passes the value to `titleView.setTextTitle`. A title is only applied when that result has length greater than 0 and at most 50. The comment already says that the intent is non-blank titles of at most 50 characters, so `R` is almost certainly the trim helper. I'll call `StringsKt.trim` by its readable name, matching the other call sites in this effort, such as `contains` in the hex filter and `scrollToPosition` in the color handler.

I'm leaving the three separate trim calls alone and not storing the result in a variable. That keeps this a pure rename with no change in behavior. The code that runs afterward on every path, including rejected input, also stays as it is. A test should check that whitespace-only input is ignored, that a 50-character trimmed title is applied, that a 51-character one is rejected, and that surrounding spaces are stripped from the applied title.